Formatting money limits for validation messages is split across several helpers: AmountFormatter.format, AmountFormatter.format5, and NumberFormatter.formatDecimal. These screens should use one shared number formatter, so that limit texts like "2,500.00 TL" come out the same everywhere and there is a single place to maintain.

In the money-request-from-phone screen, the limit message takes entryOutput.maxLimitAmount and formats it with AmountFormatter.format using the pattern "###,###,###,###,##0.00". It appends " TL" and puts the result into the resource template. Sibling screens (HGS update, OGS first apply, pension step 1, send money to phone) do the same kind of formatting, but through different entry points. So the logic is duplicated and could drift. I'm moving all of them onto app.core.NumberFormatter.format, which already lives in app.core alongside the other helpers. I'm not adding yet another wrapper.

Here the change is just the import swap and the call. The pattern and the " TL" suffix stay the same, so the message text should not change. Before I rely on that, I still need to check that NumberFormatter.format accepts the BigDecimal type of maxLimitAmount. I also need to check that its grouping and decimal output matches what AmountFormatter produced. A test should pin down that 2500 still renders as "2,500.00 TL" inside the limit message. It should also confirm that every remaining AmountFormatter reference compiles against its new target.